MatchFormatter exposes the same few helpers under several different names: match title, points score, date, role and mail key. Each screen calls its own alias, which makes it hard to tell what is shared. Callers should use one name per helper so the formatter stays small and consistent.

MatchSelectAdapter fills its rows with MatchFormatter.formatTitle and MatchFormatter.formatScores. MatchAdapter does the same job with getMatchName and getScoresText. SharedUsersCallback uses teamsLabel and formatScore. These all describe the same "Team A vs Team B" title and the same per-set points string. The formatter is settling on matchTitle and pointsScore, plus a single formatDate. It is also dropping the encodeKey wrappers such as mailKey and encodeMail, and the buildStatsIntent wrapper. So every caller has to move to the kept names, or it stops compiling.

In this adapter that means switching the title to matchTitle and the scores to pointsScore. The formatDate call is already the kept name and stays as it is. The set counts and the checkbox handling are untouched. The other callers need the same sweep: MatchAdapter, SharedUsersCallback, EditPointDialog, PlayersFragment and PlayerAdapter. Any remaining caller of the dropped aliases still needs a look.

A test should pin down the texts the rows rest on. matchTitle should join the two team names with " vs ". formatDate from a timestamp should agree with formatDate from a date picker, whose month counts from 0. encodeKey should leave no dots and should give the same key when applied twice.